The ad config callbacks call the same holder operations by several different names. The failure callback goes through `reportResult`, `dispatchResult`, `notifyResult` or `reportStatus`. The slot/URL lookup goes through `resolveOverride`, `resolveSlot`, `resolveSlotId` or `resolveAppId`. The event report is `report` or `reportFailure`. The helpers are hard to follow and keep consistent. We want one name per operation across every handler, with the same behaviour as today.

In `NativeBidResultHandler.onResponse`, failure is signalled in three places with `callbackHolder.reportResult(adInfo, 3)`: an empty config string, an empty config URL after the override step, and the final fall-through. The override value comes from `AdInitializer.resolveOverride(callbackHolder, TtAdInitializer.defaultValue, beforeBid)`. Sibling handlers do the same two jobs under other names. Some go through `AdConfig2` static helpers and some call the holder directly. Each name probably grew up on its own, so nobody can tell these are the same operations.

I'm settling on `notifyCallback` for the result signal, `lookupMappedValue` for the mapped lookup and `reportEvent` for event reporting. I considered keeping the old names as aliases, but that would leave the spread in place. The holder and `AdInitializer` definitions have to be renamed alongside every call site. The `AdConfig2` wrappers that only forwarded to the manager still need a look, to confirm they did nothing beyond that before callers switch to the instance method. Control flow, argument order and the code 3 stay the same. A test should check that each empty or missing-config path still delivers code 3 exactly once, and that a non-empty mapped value still replaces `configUrl`.